Several names in the Vec3 class mislead readers. The field called scalar is used as a speed value. The methods subtractFrom and addTo actually modify the receiver, and setFrom stores a sum. Rename these so call sites read clearly, without changing any behaviour.

Today Vec3 has a public float scalar. It also has subtractFrom(src) and addTo(src), which do this -= src and this += src component-wise, and setFrom(a, b), which sets this = a + b. The names fight the semantics. addTo suggests the receiver is added into src, and subtractFrom suggests the reverse operand order. setFrom hides that it sums two vectors. scalar says nothing about what the value holds, which is probably a speed. Callers such as Car read awkwardly, for example probeStart.addTo(position).

I'll rename them to speed, subtract, add and setSum. The bodies stay untouched, and only the identifiers change. Car already calls a two-argument subtract(probeStart, point). The new one-argument subtract(Vec3) will overload it, so I need to confirm the two don't clash or get confused at call sites. Every caller of the old names has to be updated, including Car's probe and respawn code. This is a pure rename, so a test only needs to pin down that add, subtract and setSum still produce the same component-wise results as before.